Sizing lists by a source iterable's size, with 10 as the fallback, goes through several different helpers across the codebase: CollectionUtils2, an og.CollectionsKt__IterablesKt call, and an unclearly named og.m_2.A. Every call site should use the standard Kotlin collections helper, so one shared and recognisable routine does this job.

StateReducer builds its list with CollectionUtils2.collectionSizeOrDefault(iterable, 10). It takes the size when the iterable reports one and otherwise uses 10 as the initial capacity, then fills the list from the iterator. Other classes make the same call through CollectionUtils2 or through odd names like og.m_2.A. That makes the intent harder to read and leaves several copies of one utility to keep in step. kotlin.collections.CollectionsKt.collectionSizeOrDefault already does this, with the same arguments and the same fallback of 10. I am swapping the import and the call target rather than wrapping one helper around another. That way the copies actually go away.

In this file only the import and one call change. The loop over TitledItem stays as it is. Capacity only affects preallocation, so the resulting contents and order stay the same. I also have to update every other user: AppHelpers, PapersContentReducer, NewsListViewModel, NotificationsScreenKt, MapComposables, StringStateReducer, StateUpdater and UiStateUpdater. Once nothing imports CollectionUtils2, I still need to check whether it can be removed. A test should pin down that the mapped list matches the input element for element, for both empty and non-empty filters.